OneShotInvoiceProcessingBatch can only be run against two fixed Windows paths, one for the invoice directory and one for the training set. Off the developer's machine, for example in an automated test, those drives do not exist. Both locations should be settable when the program is launched, with the current paths kept as defaults.

Today main sets DirName to a literal path under C:\work\debug and passes it to run. run then loads OneShotRecordModelParams from a second literal path on the S: drive. Nothing can point the batch anywhere else without editing the source. I want the same approach that the sibling batch classes and the HCFA classes are getting, so the whole project behaves the same way. Each location becomes a JVM system property named after the class, OneShotInvoiceProcessingBatch.dir and OneShotInvoiceProcessingBatch.trainingDir, and the old literal becomes the fallback. Existing runs keep working, and a child JVM such as one started by the new ServiceJvm helper can pass -D options.

I don't change the command-line args, because other launchers probably call run directly and properties fit the -D pattern used elsewhere. Paths are still joined with File.separator, so a non-Windows dir works as long as it contains an images folder. A test should set both properties to temporary directories and check that the batch reads from them and not the defaults.